Property names on the search suggestion models, and on the navigation and listing models around them, are inconsistent. Many carry redundant suffixes such as itemsValue, titleText, urlText, pageList, productList, blogArticleList and subNodesAlias, while similar properties elsewhere use plain names. That makes the models awkward to read and to call from view models and composables. I want these properties to use plain, conventional names like items, title, url, pages, products and blogArticles. Search suggestions must behave exactly as they do now: the same suggestion groups, the same analytics, the same navigation and the same saved queries.

SearchViewModel currently reads the suggestion models through suffixed properties. mapSuggestItems checks data.pageList, data.productList and data.blogArticleList. It builds SearchSuggestItem.Products with titleValue and itemsValue. The analytics path flattens it.itemsValue from each Products group. The query click saves and navigates with item.titleText. Blog article and product clicks use urlText. The domain and view object classes are having their properties renamed to plain names, so every read and every named argument in this view model has to follow, or the module won't compile.

I'm keeping this a pure rename rather than adding aliases or keeping both names. Parallel names would just keep the inconsistency alive. The other call sites in the project, such as the category composables, the navigation mappers and NavigationDO, are being moved to plain names at the same time, so a clean cut fits. Some inner reads still use the old style, for example page items built from it.titleText and it.urlText, product items built from it.titleText, and blog articles read through it.titleText, it.publishDateValue and it.categoryName. Those belong to classes whose properties aren't renamed here, so I leave them alone. Some neighbouring suffixed names also stay, such as isSelectedAlias in NavigationDO.

Behaviour has to stay the same. The guards on pages and blogArticles still use isNotEmpty. products is still nullable and handled with let. Its group is still dropped when items is empty. The analytics call is still skipped when the flattened list is empty. The removeSuffix("/") on blog URLs stays. The debounced saveLastQuery and navigateToProducts still receive the same string. Named arguments on SearchSuggestItem.Products must match the new constructor parameter names exactly, title and items. Any other callers of that constructor, or of the renamed data classes, still need a check, and so does any serialization that might key on property names. If the models are deserialized by reflection from JSON, renaming the fields could break parsing unless they're annotated, and that needs a look.

Tests should pin down that mapSuggestItems still makes Pages, Products and BlogArticles groups in that order. Each group should be left out when its source is empty, and Products also when products is null. Analytics should log only product items, under ListName.SearchSuggest. A query click should save and navigate with the title. Product and blog clicks should navigate with the right URL, and the blog URL should have its trailing slash removed.